FavoriteArtistStore still calls the favorite-artist repository through its old method names for the total count and for the three sort orders (recently added, artist name, favorite count). It should use the repository's current method names so that favorite artist listing and counting keep working after the repository rename.

Right now FavoriteArtistStore delegates getTotalCount to favoriteArtistRepository.getTotalCount. getSortedArtists switches on sortSetting.sortCondition and calls findAllRecentlyAdded, findAllByArtistName or findAllByFavoriteCount, each with filterQuery. The repository's methods now carry different names, so I am changing only the call sites: count, findByUpdatedAt, findSorted and findByFavorited. Neighbouring code, such as the start-discovery manager, is being moved to renamed API, converter and repository methods in the same pass. I won't add aliases or a wrapper layer on the old names. That would hide the rename rather than finish it.

The when expression keeps all three branches, and each branch still passes filterQuery unchanged. The pairing is the part to check: RECENTLY_ADDED goes to findByUpdatedAt, ARTIST_NAME to findSorted, FAVORITE_COUNT to findByFavorited. It is worth confirming that findSorted really orders by artist name and that findByUpdatedAt uses the recency the old method used. A test should check that each sort condition reaches the matching repository method, and that getTotalCount returns count unchanged.